Error messages such as the network-error text are typed inline as literal strings in several places, including the paging request status helper. Duplicated literals drift apart and are hard to change or translate. Every place should emit one shared, consistently defined message.

In createStatusLiveData, the status LiveData builds a message from the failed report by calling getErrorMessage(report). If that call throws, it logs the exception with Timber and falls back to the literal "网络错误". The same literal is repeated in safeApiCall1, and "服务器错误" appears in MessageRepository. Each copy can be edited on its own, so the text the user sees can vary by code path. I want the fallback to come from the common error-code definition in feature.base.exception, as the other call sites now do, so the text lives in one place.

The fallback result flows into message.contains("token"), so the shared value has to be a String. I still need to check that ErrorCode.NetworkError is a String and not an enum or Int. Its text also must not contain "token", or a parse failure would wrongly route the user to login. A test should make getErrorMessage throw and then check two things: the emitted event carries the shared network-error message, and it is not handled as a token error.